The mission tests for the duck level are brittle. The win test will only shoot ducks that have no helmet, and it checks an exact count of shots left. That count breaks as soon as a helmeted duck needs extra hits. The escape test waits for three ducks to come into view one at a time, so it depends on timing and may not make three ducks escape before the assertions run. I want both tests to pass whatever mix of bird kinds the level spawns, while still checking the same outcomes: ducks collected, unlock level, best score, lives lost and the failure message.

Right now `duckInView` skips any `Bird2` whose kind is `HELMET`. The win test fires one `shoot` per duck and then asserts `shotsLeft` equals 11. This only works if an unhelmeted, flying duck turns up inside the 300-iteration search and drops in one tap. If the level spawns helmeted ducks, the search can run out, and counting shots ties the test to how many shots each kind takes. The outcomes I actually care about are `ducksCollected`, the unlock level and the best score for "mode4". The shot count is incidental.

So I'll stop filtering by kind and add a small `kill` helper that keeps shooting while the bird's state is `FLYING`, capped at three tries. My understanding is that a helmet absorbs two shots before the bird falls, so three covers it. A plain duck leaves the loop after one shot because its state changes. The cap stops a runaway loop if a shot misses. The `shotsLeft` assertion goes, because it no longer holds when the number of shots varies. I keep the per-duck unlock checks, which pin down the real progression.

For the escape test, the current loop finds one duck in view, clears its actions, zeroes `moves`, waits 0.1s and repeats three times. Each search depends on a new duck being on screen and hittable. A simpler, more deterministic approach is to walk a snapshot of the stage's actors once. I use `toArray()` because clearing actions during iteration is safer on a copy. I mark the first three `Bird2` actors as on their last leg and then wait once for 0.2s. I don't need them to be in view, since escaping doesn't depend on being tappable.

One edge case is a level that spawns fewer than three birds at start. The test would then fail on the life indicator, which is a meaningful failure anyway. The assertions stay the same: the screen shows "imgLife0" and "To escape many ducks...", and after four seconds it shows "MISSION FAILED". The `level` local isn't used, so I drop it. I should still confirm that a bird with `moves` at 0 and no actions really counts as escaped within 0.2s.